In MopubRewardAdapter.isReady, the local holding the MoPub ad unit string is called adId. Elsewhere in the ad code adId means an integer module id, so the name misleads readers. It should make clear that this value is the MoPub ad unit identifier.

isReady reads the module's BaseModuleDataItemBean and takes the first entry of getFbIds() through AdOptUtil.valueAt. When the bean is null it passes null instead. The result goes to MoPubRewardedVideos.hasRewardedVideo. The comment already says this entry is the ad unit, but the variable is named adId. In the requesters, adId is an int module id, and the mediation ad constructors take an int adId too. Reading this method, it is easy to assume the two are the same thing. I will rename the local to adUnitId. That matches both the comment and MoPub's own term.

This is only a rename. The null-bean path, the index 0 lookup and the hasRewardedVideo call all stay as they are, so behaviour does not change. No test targets a local name. Any existing isReady test should pass unchanged, including the null-bean and empty-list cases. Other adapters probably use similar names and are worth checking.